The push message test checks that one message posts a notification opening the dashboard. It never checks what happens when several messages arrive. We want proof that repeated pushes reuse a single notification channel rather than adding a new channel each time.

Today the test in PushMessageTest hands the service one RemoteMessage built from a bundle. It then checks the notification's content text and that its content intent opens ActivityDashboard. After that it passes a new token and checks that LoginPrefManager stores it under "device_token". Nothing exercises a second message. If the service set up its channel badly, for example under a varying id, a duplicate channel would go unnoticed. Users would then see channel clutter in the app's notification settings.

I am keeping this inside the existing test rather than writing a new one, since the service, bundle and manager are already set up there. After the first notification's assertions I deliver the same bundle a second time. Then I assert that manager.getNotificationChannels() has a size of exactly 1. That catches both a duplicate channel and a missing one. I also widen the header comment so it mentions the single channel. The token part is unchanged.